The menu callback helpers have misleading names. The "show" methods read as if they show the menu at once, but they only schedule a dispatch that runs later, and "add child" hides that any lifecycle callbacks can be attached. Names should describe the actual behavior.

Today, requestShow in CompositeMenuCallbacks walks up the parent chain. At the root, where parent is null, it calls postShow. postShow does not show anything. It posts a DispatchTask on a Handler bound to the thread that built the object, so onShow runs later, outside the caller's stack. Callers reading "show" may expect a synchronous effect. Meanwhile, addChild accepts any MenuLifecycle and calls attachMenu on it, so the added thing is a set of callbacks rather than a structural child. I am renaming the three methods to say "dispatch" and "callbacks" instead. Their bodies stay the same, including the root check and the single post.

Every caller in other files needs updating. requestShow is not final, so any subclass that overrides it probably needs renaming too. Without that, a stale override would silently stop being called, so I still need to check for one. Tests should confirm two things. First, a request from a nested child still causes exactly one post at the root. Second, onShow runs asynchronously on the handler's thread, not inside the request call.